BleDeviceManager's scan and timer code subscribes through numbered LoggingConsumer instances such as kindEight and kindTwelve, which say nothing about the event each one handles. The consumers should be reachable under names that state their role, such as re-scan error or connect-wait tick, so the wiring can be read and checked.

Today LoggingConsumer's companion holds a run of instances built as LoggingConsumer(n), with names like kindTwentySeven through kindTwentyNine. A subscriber has to pick one by number, so nothing tells a reader whether kindThree is a tick handler or an error handler. I plan to add read-only getters in the same companion, named for what BleDeviceManager handles. reScanSubscribe, reScanError, scanError, connectWaitTick and connectWaitError cover the scan and connect-wait paths. hardwareVersionTick/Error and oldHardwareMacTick/Error cover the version and MAC timers. errorConsumer resolves to kindTwo, which I take to be the consumer that prints the stack trace of a failed subscription.

These are custom getters, not new LoggingConsumer instances, so each name returns the very object behind its kind. The logged kind number stays the same and both spellings stay usable. Each pairing is something I infer and still need to confirm: the wrong kind under a role name would mislead anyone reading the logs. The same kind of aliasing is being added to BleDeviceManager and ManagerHolder, so the approach is consistent across those files. A test should assert identity for each mapping, for example that reScanError is the same object as kindNine and errorConsumer is kindTwo.